The feed side of the trade actions does nothing. Its nine controls have vague names, and every call is logged and refused. The after-market statistics, a symbol's financial ratios and its dividends never load, so those screens only show "no data". These requests should actually reach the feed, and their results should come back as events.

Today the TradeActions interface exposes refreshAll, refreshTab, clearSelection, resetFeed, pauseFeed, resumeFeed, reloadFeed, selectSymbol and startService. MBkService forwards each one to quoteRequester, and FeedManager refuses them all. FinancialFragment and DividendFragment only log a warning instead of requesting. I could map the old names onto real endpoints, but they say nothing about what they fetch or which event code comes back. So I am replacing them with one named request per statistic: institutional and margin data for listed and OTC markets, the summary, and the partial and full reports. I am also adding a financial-ratios request that takes a serviceId and a symbolId, with a matching stop, plus a dividend request that takes a Context and a symbolId, with a cancel.

MBkService's overrides, the two fragments and the interface's doc comment have to follow. FinancialFragment must set stockInfo before it sends, or a fast reply finds nothing to match. On refresh it clears stockInfo and stops the ratios. DividendFragment stops its timeout before cancelling, so an old timer cannot overwrite the message. Tests should pin down each request's success and failure codes, for example 5103/5104 for listed institutional data and 5101/5102 for OTC. They should also check that a failure delivers null under the failure code.